The collectors and callbacks that need a small shared mutable holder use unclear one-letter holder classes: z32 for an object, v32 for a boolean, x32 for an int, each with a field named g. This hides what the code does. Examples are the "previous value" in the distinct-until-changed path, the "started" flag, the "last online" flag in the PC bridge status path, the press counter, and the screen-lock launcher reference. Replace these with Kotlin's standard reference holders everywhere they are used, including call sites and tests. The point is readable code. Behavior must stay exactly the same.

ScopedStateCollector is a multi-kind collector. Each kind keeps some mutable state in its target or next slot. Kind 0 holds a z32 whose g field is the previously forwarded value. It compares against m43.q so the first emission always passes. Kind 1 writes the first predicate match into a z32 before throwing. startIfNeeded flips a v32 flag so START goes out only once. Kind 5 reads and finally writes a v32 holding the last pcOnline. The default kind counts lz1 presses in an x32 and decrements on mz1 and kz1. All three holder types exist only to give a lambda-captured variable a mutable box. Their names tell a reader nothing.

Kotlin already ships exactly these boxes as kotlin.jvm.internal.Ref. ObjectRef, BooleanRef and IntRef each have an element field. The compiler uses them for captured vars, so they are the natural replacement. I could rename z32/v32/x32 to descriptive project classes instead. That would still mean keeping duplicate types that do nothing Ref doesn't. Ref is internal-ish API, but it is stable on the JVM and is already what captured-var code compiles to. So I'll import it and change the casts, the secondary constructor parameter types, and every .g access to .element. Kind 0 and kind 1 become Ref.ObjectRef<Any?>, startIfNeeded and kind 5 become Ref.BooleanRef, and the press counter becomes Ref.IntRef.

The casts are unchecked. If any caller still passes an old holder, it now fails with a ClassCastException at the first emission, not at compile time. That happens wherever target or next is typed Any?. So every construction site has to move together. PcBridge builds kind 5 with a fresh v32, which becomes Ref.BooleanRef(). PcBridgeTest seeds the flag to true, so it must use Ref.BooleanRef().apply { element = true }. On the Java side, ScreenLockResultCallback stores the launcher in a z32, and ComposableBlock creates that holder and writes the launcher into it. Both switch to raw Ref.ObjectRef. I also want to find remaining z32/v32/x32 users project-wide, especially other kinds in this collector and wherever kinds 0 and 1 are constructed. After that the classes can probably go. Separately, ComposableBlock returns rw2.a as its Unit value, and kotlin.Unit.INSTANCE says that directly, so I'll swap that in the same sweep.

Defaults need care. A new BooleanRef starts false and an IntRef starts at 0, which is what the old holders presumably gave, since kind 5 and the press counter rely on it. A new ObjectRef starts with a null element. That matters for kind 0 only if a caller doesn't seed m43.q. I should check that the previous-value holder is still seeded the same way, or a leading null would be swallowed.

The existing PcBridgeTest case should stay as it is. With lastOnline seeded true and an Offline emission, agents must all show disconnected and the Codex approval must remain. Beyond that, it is worth pinning down three things. Kind 0 forwards the first value and drops repeats. startIfNeeded emits START once across repeated positive counts. The press counter flips the modifier only when the pressed state changes.